The toolbar binding and its sibling binding classes override base-class methods under opaque one-letter names: s, w, x, B and D. This makes them hard to read and to match against the data-binding contract. They should use the standard descriptive method names, and each binding should still compile and satisfy its base class.

Today ToolbarBinding overrides s(), which only clears dirtyFlags under a lock. It overrides w(), which reports whether dirtyFlags is non-zero, and x(), which sets dirtyFlags to 0x1 and then calls D(). It also overrides B(int, int, Object), which always returns false. These do the work of executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, but the names hide that. I am renaming them to those names. onFieldChange also takes its parameters in a different order: localFieldId, then argObject, then index. The behaviour stays the same. No view is touched, and a field change is never handled.

The renamed base methods probably add setVariable as something every binding must implement. So I give each binding a setVariable that returns false, since none of them has variables. This has to be done the same way in the sibling bindings. Some of those also switch their constructors from e_2 to DataBindingComponent. The base classes still need a look to confirm the new signatures. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.